The dependency wiring takes its coroutine dispatchers from a project-local constants holder instead of the standard kotlinx.coroutines dispatchers. DataContext and the other wired objects should get the standard IO and Default dispatchers directly, so the local indirection can be retired.

Right now the Java component that builds DataContext pulls its dispatcher from Constants.IO in the dispatch package. The Kotlin SwitchingProvider does the same thing through coroutines.Constants, using ioDispatcher and defaultDispatcher. I want every spot to read from kotlinx.coroutines.Dispatchers. From Java the IO dispatcher is exposed as a static getter, so this file needs Dispatchers.getIO() rather than a field access. The NullChecks.requireProvided guard can stay as it is. It is cheap, and it keeps the code consistent with the context check just above it.

The Kotlin provider is getting the same dispatcher swap, and while I'm there its LazyProvider and EmptyList helpers become the standard lazy and emptyList. After that, I still need to search for any remaining users of both Constants holders before they can go. I should also confirm that IO and Default really are the dispatchers those constants held. A test should check that the DataContext built here is handed Dispatchers.IO.